Screens register message handlers in inconsistent ways: by position, with explicit type arguments, or with the base passed in first. That makes it easy to wire a handler to the wrong message kind. I want one call shape where each handler is named for the kind it handles. Errors should fall back to the error dialog, and any other unhandled kind should fail loudly.

In ActivationScreen, `events2(inbox)` passes the navigation handler positionally. `events2` is becoming a `Base` extension whose parameters are `onError`, `onCart`, `onText` and `onNavigate`, in that order, each with a default. A lone positional lambda would then land in `onError`. So this call and every other caller has to name `onNavigate`; `RouterLoading`, `EntryScreen` and the zip screen do the same. Only `onError` stays positional, as the first parameter. I prefer named parameters with defaults to separate overloads per combination of kinds. Each screen states only what it handles, and errors get the error dialog without extra code.

`showLogoutDialog` moves from `isContent().saveable()` to `saveable(...)`. The function form is used elsewhere, so it probably survives wherever the extension form goes; I still need to check that. A test should pin that Navigate messages for the four targets reach `inbox` and that any other screen throws. It should also pin that with the dialog up nothing is sent until the user confirms logout.